The view binding classes look up child views through a project-local helper, `views.ViewBinders`. Its method names differ from class to class (`findView`, `findChildView`, `findChildViewById`). The poster tile binding and its sibling bindings should instead use the standard AndroidX view-binding lookup, so that every binding class follows the same convention and the custom helper is no longer needed.

The poster tile binding finds `actionButton`, `artwork`, `banner` and `overlay_when_playable` through `ViewBinders.findView`. It records each id before the lookup and breaks out of the labelled `missingId` block at the first null, so later views are skipped. The lookup comes from a local helper, and the other bindings reach it through different method names. I want all of them on the one call that `androidx.viewbinding` provides, `ViewBindings.findChildViewById(rootView, id)`. That call is generic in its return type, so the typed assignments here keep working without casts.

I only swap the import and the four calls. The labelled-break structure and the order of ids stay as they are, so the id reported for a missing view does not change. The info banner and search-result bindings need the same swap. Once no caller remains, `views.ViewBinders` can probably be deleted, and I still need to check that the build pulls in the AndroidX view-binding library. A test should inflate the poster layout and bind it successfully. It should also confirm that a layout missing, say, `R.id.artwork` stops there and reports that id.